UserRegisterActivity calls its menu inflater, menu, menu items and the shared signer through one-letter method names: a, b, d and p. This makes the school-choosing step of registration hard to read and hard to maintain. It also stops the class from compiling against the descriptively named APIs used elsewhere in the app. The calls should use clear names while keeping the same behaviour.

Today onCreateOptionsMenu inflates R.menu.choose_school and looks up R.id.action_skip. It hides that item when status is not 1. The school-topic screen later makes the same item visible again and calls invalidateOptionsMenu. Tapping a topic button sets isBusy and remembers the button. It then asks GlobalSettings.signer to follow the chosen TopicNode's id. All of this goes through a(), b(), d() and p(), and from their use these are probably inflate, findItem, setVisible and a focus-topic request. I'm switching to the standard ActionBarSherlock inflate, findItem and setVisible. The signer call becomes focusTopic, matching how sibling activities now use inflate and requestLogout. I'm keeping the arguments and the status != 1 condition exactly as they are.

The application class still has a() and o() for register and school topics. So I need to confirm focusTopic really exists on the signer's type, and that other calls in this file still resolve. A test should show that the skip item is hidden when status is not 1 and visible on the school list. It should also show that tapping a topic still sends the focus request with the correct topic id and its listeners.